The Priscilla frame controller refers to commands by bare integer keys: 16, 17, 18 and 19 for the hardware, upload and help commands, and 5 for a base command it disables. The upload file chooser is also set up with raw integers for its dialog type and selection mode. Nobody reading the code can tell which command or chooser option each number means. If the command keys are ever renumbered, these call sites will quietly bind to the wrong commands. The references should name their intent so the wiring can be read and kept up to date, with no change in behavior.

Today the controller wires its toolbar buttons through `getCommand` with literal keys. The save-to-hardware trigger gets 17. The upload trigger gets 19. Get-from-hardware gets 16 and help gets 18. In `setupCommands`, after the base setup runs, it disables `getCommand(5)`. The property-change handler for the hardware connection toggles 17, 19 and 16 based on whether a connection exists. The `UploadTrigger` is built with `26, 2, 0` as numeric arguments. The comment next to the disable call even has to say "command 5", which shows how little the number tells the reader.

The command sets already carry meaning for these keys. `PriscillaFrameCommandSet.getCommand` passes keys within a range to the base class, and the comment there says keys 0..15 belong to the base command set. So the named constants I need are `SAVE_TO_HW_COMMAND`, `UPLOAD_COMMAND`, `GET_FROM_HW_COMMAND` and `HELP_COMMAND` on `PriscillaFrameCommandSet`, and `VERIFY_MODE_STATE_COMMAND` on `ApplicationFrameCommandSet`. I still need to check that each one really holds the value the literal had. That means 17, 19, 16 and 18 for the Priscilla commands and 5 for verify-mode-state. Otherwise this refactor would silently rewire buttons.

For the file chooser, 2 and 0 match `JFileChooser.CUSTOM_DIALOG` and `JFileChooser.FILES_ONLY`. Those are standard Swing constants, so using them is direct and needs a `JFileChooser` import. The leading 26 and the 16 passed to the save-to-hardware `ActionButtonTrigger` are different. Their meaning depends on the trigger classes, and I have no clear name for them. I'll leave them alone rather than guess, and look later at whether those classes define constants for them.

The `setupCommands` override needs an import of `ApplicationFrameCommandSet`, because the verify-mode constant is inherited from the base set. I could reach it through `PriscillaFrameCommandSet`, but naming the class that owns the key makes it clearer that this is a base command being overridden. The comment still says "command 5". I'll leave it as it is, though it's a candidate for rewording once the constant carries the meaning.

In the same spirit, the range check inside `PriscillaFrameCommandSet.getCommand` should compare against `GRACELAND_COMMAND_KEY_MIN` and `GRACELAND_COMMAND_KEY_MAX` instead of 0 and 15. The rule deciding which set owns a key then reads the same way as the call sites. I need to confirm those bounds equal 0 and 15, so the routing for keys 16 and up stays the same. There is an out-of-bounds check just above it that throws `IndexOutOfBoundsException`. It is worth a look to see whether it should also use named bounds, but I'm not changing it here.

A test should check that every button trigger gets the same command object as before. That means save-to-hardware, upload, get-from-hardware and help each resolve to the command at their old numeric key. It should also check that after `setupCommands` the verify-mode-state command is disabled. It should confirm that setting a non-null hardware connection enables save and upload and disables get-from-hardware, and that a null connection does the reverse. Finally, the upload chooser should still open as a custom dialog that accepts files only.